Submitting an opinion crashes when the chosen option is flagged for copy (booleanParam) but loadData returned no "copy" decision. The submit screens should handle this case without crashing and send no copy message. This matters because a missing copy decision shouldn't block the whole submission.

In NxwsbSubmitActivity the submit path reads copyOpinion.opinion whenever selectOption.booleanParam is true. The comment there already admits that this relies on a "copy" decision having been loaded. But booleanParam only says that the option's config mentions copy. copyOpinion stays null when no copy decision comes back, so this line throws a NullPointerException. I could make booleanParam stricter so it is never set without a copy decision. That changes what the flag means and how it is set across every submit activity, though. A local null check at the point of use is smaller and keeps the option flow intact.

So copyMessage becomes copyOpinion's opinion when there is one and null otherwise. copyNextUserNames and the copy recipient are still built as before. The same unguarded dereference sits in the sibling submit activities, including the "must select copy people" checks that read noNeedPeople, so they all get the same guard. A test should submit a copy-flagged option with no copy decision and assert that there is no crash and that copyMessage is null.